Setting a call-show video's audio as the phone's ringtone does not work on Android 10 and later. The app tries to register the ringtone file with the media store by its file path, and those versions no longer accept paths from apps, so the default ringtone never changes. Users on current phones should get the ringtone they picked, just as users on older versions do.

Today the ringtone function fills a ContentValues with the audio flags (IS_NOTIFICATION, IS_ALARM and IS_MUSIC all false) and a DATA path. It then asks MediaStore.Audio.Media.getContentUriForPath for the file's collection and inserts there. As the existing comment says, that insert can return null, and the null could then be set as the default ringtone. From Android Q on, the media store no longer takes _data from apps. A file in the app's own storage can't be registered by path, so on those devices the ringtone is lost.

For SDK_INT at Q or above I take DATA out of the values and give a DISPLAY_NAME and a RELATIVE_PATH under Environment.DIRECTORY_RINGTONES. I insert into EXTERNAL_CONTENT_URI, copy the bytes through openOutputStream, and pass the returned uri to setActualDefaultRingtoneUri. If the insert gives null, I return early and leave the default alone. Older versions keep the path-based branch unchanged. I choose this over dropping the path-based insert for every version, because older devices still accept _data. Each call probably adds another media entry, which is worth a look later. A Robolectric test should run with external storage mounted, which the test driver now sets in device(). It should check that on Q+ the default ringtone uri points at the newly inserted row.